The token store's null checks on its constructor and method parameters call an unclearly named helper, q_2.f, that says nothing about what it does. They should call the standard Kotlin runtime null-check for parameters, which says what it does, with the same guarantees.

SharedPreferencesTokenStore guards its constructor argument and the parameters of saveToken and loadToken by calling q_2.f with each value and its parameter name. Nothing at the call site says this is a non-null parameter check. The same q_2 calls appear across the codebase in CommuteController, PlacePhotoLoader and TimelineViewModel, so I want one consistent swap to Intrinsics.checkNotNullParameter. The other classes map the rest of q_2 to Intrinsics methods (u to throwUninitializedPropertyAccessException, d to checkNotNull), and that strongly suggests f is the parameter check.

I only replace the import and the three call sites. The name strings stay the same: "sharedPreferences", "token" and "type". Storage logic is untouched, including the "HERE" key lookup and the null value meaning no token. A small test should check that passing null for each parameter throws an exception naming that parameter, and that a saved token still loads back.